Several test media-store providers each repeat the same do-nothing ContentProvider methods (onCreate, getType, delete and similar). In the media jobs test, the Gallery provider should carry only the queries and file access it actually needs, so the fake media store stays easy to read and consistent across tests.

Gallery in MediaJobsTest extends ContentProvider directly, so besides its real logic (openFile resolving a file from the list by the id parsed from the URI, and its other overrides) it must also implement onCreate returning true, getType returning null and delete returning 0. The capture and forum post tests carry the same boilerplate in their Media and Album providers. I am adding an abstract MediaStoreProvider in the album test package with those no-op defaults, plus insert returning null and update returning 0. Because Java allows one superclass and ContentProvider declares these methods abstract, a shared base class is the simplest way to drop the stubs. A static helper could not do it.

Gallery now extends MediaStoreProvider and keeps only its meaningful overrides. Any of its own overrides still take precedence over the base defaults. The ContentProvider import goes away, while ContentUris stays in use. This file probably sits in the same package as the base, since it needs no new import, but I should confirm that. Behaviour should be unchanged, so the existing media job tests passing is the check.